The SMS pay form should use the same text-view helper and the same way of showing short messages as the other pay screens. Today it builds its phone-number label and red explanation text through an older factory helper, and it reports a bad exchange rate through a message utility that the form uses nowhere else. The labels should look as they do now, and the "汇率异常" notice should still reach the user even though the screen closes right after it.

In `SmsPayFormView` there are two labels, the phone-number label and the explanation text, and both come from `UiViewFactory.createStyledTextView` with a width, `colorMediumGray` and a text size. The submit handler calls `payListener.onSmsPaySubmit` when `rate > 0`. Otherwise it calls `MessageUtil.show(v.getContext(), "汇率异常")` and then `activity.finish()`. The newer pay views build their text through `createTextView`, `createGrayTextView` and `createColoredTextView`, and they report through `ToastUtil`. That makes `createStyledTextView` probably the odd name out, and I want this form on the same helper family.

I change both labels to `createColoredTextView` with the same width, colour and size arguments, so the layout should not change. I still need to check that this overload takes width, colour and size in that order, because the new views call it with fewer arguments. The explanation text still calls `setTextColor(Color.RED)` afterwards, so it stays red whatever colour the helper applies.

For the rate error I switch to `ToastUtil.show`. `ToastUtil` is already imported here, and I can drop the `MessageUtil` import. A toast is the better fit because the activity finishes immediately after the call. Anything tied to the activity's window, such as a dialog, would probably vanish or leak when the screen closes, while a toast stays visible.

I also need to search the project for other callers of `createStyledTextView` and `MessageUtil`. A check should confirm that the form still renders both labels in gray at 16 and 14 with the explanation in red. It should also confirm that a rate of zero or below shows the toast and closes the screen without calling `onSmsPaySubmit`.